When the menu music replaces the intro tune, or when sounds are swapped or stopped, the old media players are dropped without being closed. They keep their device resources, which can leak or block audio on the phone. Every replaced or stopped player should end up closed.

Right now MusicPlayer sets p to null and creates a new player from the resource without closing the old one. So the logo music player is simply abandoned when the menu music starts. playSounds does the same to p1, p2 and p3: it nulls them and recreates them. stopAll, the method with the stop-in-try blocks, stops each of p2, p1 and p3 and catches any MediaException, then nulls them but never closes them. On MIDP, a player that is only stopped still holds its realized or prefetched resources until close() is called. Dropping the reference does not release them.

I'll close p, when it is non-null, before creating the next player. In stopAll I'll call close() after the stop attempt, outside the try, so it still runs when stop throws. playSounds should call stopAll first, so that any previous trio is stopped and closed before p1 to p3 are reassigned. The null-ness checks already around them guard the first call. A test should keep a reference to the intro player, wait for music.p to change once the menu appears, and assert the old player's state is Player.CLOSED.